The session tests that connect to the web receiver each open the first screen's device picker themselves and assume it lists exactly one device. First they strip the TV-app receiver service from whichever device was discovered first. This breaks once discovery finds more than one device or more services, and the copied setup drifts between tests. These tests need one shared way to pick the web receiver that works whatever else is discovered.

In this notification test's setup, I call SessionTest.awaitReceiver. It polls, at most 100 times 50 ms apart, until some device offers TVAppReceiverService, then removes that service from the first device in the discovery manager. After that I set intro_shown, build SplashActivity, click cast_devices, wait for the picker list to hold exactly one entry, and click item 0. SessionExample and ScreensTest repeat this setup almost word for word. Removing a service from the device just to make the list come out right is fragile. Waiting for a count of one and clicking position 0 breaks as soon as a second device, such as the DLNA or DIAL devices the protocol tests now start, shows up in the same run.

So I'm replacing awaitReceiver with a shared SessionTest.pick(String...). It opens the picker and waits until the list count matches the discovery manager's device count and every named service has been found. Then it clicks the index of the first device offering the first name, which relies on the picker listing devices in discovery order. Here I pass "WebReceiverService" and drop the now-unused AlertDialog, ShadowAlertDialog, R and SplashActivity imports. Nothing strips the TV-app receiver anymore, so SessionTest's @After should first wait for TVAppReceiverService to be registered, so no background registration outlives a test. A test should pin that the connection then succeeds.